A token issued after a password login can be presented on a later password-style authentication as proof for any login the client names. The server then sets the session to that named user, even though the token was issued for someone else or, for a process token, for no user at all. A token should count only for the login it was issued to. Presenting it with a different login, or presenting a process token as a user's password, should fail with "Invalid token". This matters because it decides which user a session acts as.

In the token branch of the password handler, the code calls OnAuthWithTokenBin.checkAndRenewToken with the process id and the token text. It then sets the session's ClientAuthInfo to perm.getUser(login, true), using whatever login the request carried. An AuthToken records only processId, token, hostInfo and expiry, so nothing ties it to a user. Any valid token for the process therefore authenticates any login.

I want the token to remember who it was issued for. AuthToken gets a login field, carried through its JSON creator, and SOABus.generateAuthToken and addAuthToken take the login as well. The password path passes user.getLogin(). ServerIbusLink issues process tokens and passes null. Both renewal handlers, the binary and the XML one, copy authToken.getLogin() into the renewed token so the binding survives renewal. In the token branch, before renewing, I look up soa.getAuthToken(session.getProcessId()). If a token exists and login does not equal its login, I throw AccessControlException("Invalid token from " + processId). A null stored login never equals a real login, so process tokens are always rejected here.

When no token exists, I leave the rejection to checkAndRenewToken, which probably throws on its own; that still needs a look. Tokens serialized before this change will deserialize with a null login. That means a user token restored from that older form stops working on this path until the user logs in with a password again. That is acceptable. The test takes a process token renewed through authenticateWithToken and sends it via AuthUserBin as "root" in token mode. The failure must contain "Invalid token".